In ConsoleLogDAO.findByLogId the local names are leftovers from code about groups: grps for the collection, u for each loaded item and gs for the returned array. They say nothing about what the method handles, which makes it harder to read and maintain. The names should describe console logs, and the method should behave exactly as it does now.

findByLogId reads consolelogid values for a log and calls load() for each one. Each non-null ConsoleLog goes into a raw Vector named grps, and the Vector is copied into an array named gs, which is returned. The single item is called u. These names are probably copied from group- or user-handling code and mislead anyone reading this DAO. I am renaming the Vector to consoleLogs, the loop item to consoleLog and the array to result. The sibling DAOs (ChangeLogDAO, ConsoleTypeDAO, LogDAO, AccessLogDAO) use grps with u, g or gs alongside and get the matching renames, so the naming stays consistent.

I am limiting this to renaming. The Vector stays raw, load() keeps its own per-row lookup, and the log message still says "done with findConsoleTypes". That message is wrong too, but changing it would alter log output, and this task has to leave behaviour untouched. The null check, the order of elements and the size of the returned array stay the same. A test of findByLogId, checking that ids load() cannot find are skipped and that the array length matches, would still pass unchanged.